The template loader passes PagedTextScreen its second and third template arguments under vague names (ts and desc), and the comment calls them "a number" and "description". They are really a start position and a word to start at. The code should name them for what they are, so later changes don't misread them.

Today the loader reads the template text into a StringBuilder. When arguments exist, it takes arguments[0] as the title. It parses arguments[1] with Integer.parseInt into ts, defaulting to -1 when that argument is missing or empty, and a non-numeric value still throws NumberFormatException. It takes arguments[2] as desc, or null. All of these go to new PagedTextScreen(text, title, ts, desc). The names and the comment suggest a description string, but the values are a start position and the word to begin at. Related code is being renamed the same way, for example PagedPane's flags, so this file should match.

I only rename ts to position and desc to word and rewrite the comment. Parsing, the -1 default, the null fallbacks and the no-arguments branch stay exactly as they are. Because behaviour does not change, existing tests should pass without edits. Any test should still cover an empty second argument giving -1 and a non-numeric one throwing. I still need to check that PagedTextScreen's parameter names agree.